The request classes and response callbacks in the tournament code use the generic local name jSONObject, which says nothing about what the object holds. I want these locals and parameters renamed to reflect their role, such as subAction or response, so the request-building code reads clearly. Behaviour must not change.

In TournamentAdminSettingsRequest.getParams a fresh JSONObject named jSONObject gets a DEVICE_KEY from AppHelper.getDeviceKey. A JSONException is only printed. The object is serialized into the "subAction" entry of the base params, next to mod "Tournament" and actionType "get-tournament-admin-settings". The name hides that this object is the subAction payload. Calling it subAction ties it directly to the key it is written under. The same pattern appears in the logo upload request, and I'm renaming it there too. Response callbacks get response as their onSuccess parameter. Standalone request bodies, like the one in forgotPassword, get request.

This is a pure rename inside the method. The keys, the values, the catch behaviour and the resulting map all stay the same. I considered extracting a shared helper for building subAction, but that would change structure, and this pass is about naming only. The rename is local and sits in the same scope as baseParams, so I expect no clash. A test could still check that getParams yields a "subAction" value that is JSON containing DEVICE_KEY, plus the unchanged mod and actionType.